Reading a window's title gives back a stale value. Once any title has been stored for a WebView, every later read returns that old title at once and never waits for the page's current document.title. Window previews and similar views then show titles that no longer match the page.

The method that reads the title builds a JavaScript string and loads it into the WebView. The script reads document.title and hands it to _window_util.callbackSetWindowTitle. The waiting code then polls webView.getTag(R.id.tag_window_title), sleeping 10 ms while the tag is null, and returns the first non-null value it finds. Nothing ever resets that tag. After the first successful read it stays set, so the loop exits right away and returns whatever an earlier read stored. Its own comment already admits this.

The fix I'll make is to clear the tag before loading the script. That way the wait can only end with the value the page sends back for this read. I'd rather do it there than have the waiting side clear the tag after it reads. Clearing after the read would race with the callback and could throw away a fresh answer. This brings an edge case: if the page never calls back, the loop now waits forever instead of handing back an old title. It probably needs a timeout looked at separately. I'll also update the comment by the wait.

Tests that set the title once by hand no longer work, because each read clears it first. The multi-window test needs a helper that answers every title read the app loads. It should answer only while the tag is empty and the last URL loaded into the window is the title script.